Several methods in the product activity still have placeholder parameter names such as str, str2, z, z2, i and i2. bindButton, setButtonGradient, openCouponPage and the map-joining loop in the logging helper are hard to read this way. A maintainer cannot tell which string is the title or which boolean means out of stock without following the call into the bottom layout. These parameters and locals should have names that say what they hold. Behaviour, method signatures as seen by callers, and the patch-proxy arguments must stay exactly as they are. The work matches a similar naming cleanup in related routing and adapter classes.

Right now bindButton takes a view, an EasyTextView, a TextView, two strings, a boolean, an int and another boolean. It hands them to PatchProxy.proxy first, then forwards them unchanged to bottomLayout.bindButton, or returns false when bottomLayout is null. setButtonGradient follows the same pattern with two strings and two booleans. openCouponPage puts its two strings into a Bundle under "activityId" and "crowdId". The logging helper joins a LinkedHashMap into key=value pairs separated by "#" and tracks its position with a counter called i2. The names say nothing, so each reader has to work out the meaning from context.

Most of the meaning can be read from the code. openCouponPage writes its arguments straight into the "activityId" and "crowdId" bundle keys, so those names come for free. The counter in the join loop is only an index that stops the trailing "#", so index fits. For bindButton I am using subTitleValue, titleValue, enabled, tag and isOutOfStock, and for setButtonGradient startColor, endColor, ltr and oneButton. Those meanings come from what the bottom layout does with the values, and I should check them against that implementation before I settle on them. A wrong name is worse than a meaningless one.

I am only renaming and not restructuring. The bottomLayout delegation and the proxy guards could be simplified, but they carry the hot-patch hooks. The method indices 2048, 2050 and 2066 and the Class[] signature arrays have to stay byte-for-byte the same so existing patches still match. Renaming a Java parameter does not change the method descriptor, so overrides and callers are not affected. Inside the proxy arrays the boolean-to-Byte and int-to-Integer boxing stays as it is; only the variable names inside it change.

For edge cases, the join loop must still leave out the separator after the last entry. An empty map must still give "". The comment above the loop already describes both, and the condition index < size - 1 is the same check as before. The logEvent call in that helper still uses its own parameter i for the event code, and I am leaving that name alone here. In bindButton the null check on bottomLayout and the false fallback stay as they are. I have to replace every use in each method body, including the proxy Object[] arrays. A name left over in one place would either fail to compile or, worse, resolve to a field with the same name.

The same kind of cleanup belongs in the neighbouring classes. In ReadingPlanRewriter.resolveUrl and doReadingPlanTask the names come from the query keys "fr", "task_type", "activity_id" and "task_id". RouteLogger.openTabWithPage and openEbookReader need it too, and the Javadoc on openTabWithPage mentions its parameters by name, so that text has to be updated with them. In BookCommentDetailAdapter.onBind, the switch on the view type minus 12 and the position passed to parseBookReply read much better with real names. Other files in the set probably need the same treatment, and I still need to check each of them for comments that refer to the old names.

A test should check that nothing changed in behaviour. The join helper given {a=1, b=2} should produce "a=1#b=2", and an empty map should produce "". openCouponPage should put the given values under "activityId" and "crowdId", with "launchPage" set to "2" and "isCms" set to 1. bindButton and setButtonGradient should pass every argument through to bottomLayout in the same order, and bindButton should return false when bottomLayout is null. Compiling the project is itself a useful check, because any missed rename in a body will break the build.